The launcher offers a separate "Goods preview: footprint" entry that opens the footprint sheet on its own, with hand-built parameters, instead of the way users reach it: pulling down at the top of the preview page. That standalone path should go. The sheet should be exercised only through the real preview page flow, so what gets checked matches actual use.

Right now the launcher builds a bundle with show set to "footprint", promotion_id "3001" and author_id "60001", and adds it as the "Goods preview: footprint" entry. PreviewPiecesActivity routes "footprint" to showFootprint. That method builds FootprintOptions.FootprintParams itself with "launcher" as the source and SystemClock.uptimeMillis(), attaches them to a ProductFootprintView, and calls showNow on a FootprintFragment. The sheet is reachable from the real pull-down on PreviewActivity, so this path only copies that wiring by hand and can drift from it.

I'll delete the launcher entry, the "footprint" branch, showFootprint, its now-unused imports (SystemClock, FootprintFragment, FootprintOptions, ProductFootprintView) and its mention in the class KDoc. The "preview" entry built from goodsDetail stays. The PreviewPiecesTest case that opened the entry has to go too. Its checks move to PreviewActivityTest. There, autoRefresh on preview_ptr_layout opens the sheet. The test should confirm that the page's own goods is left out and "浏览足迹 1/2" shows. Tapping "蓝牙耳机 限时秒杀" should start AnchorV3Activity with promotion_id "3003". Closing the sheet should remove it after it slides out.